When an operator shift row already exists, saving it goes through a separate update routine that lives only in this class. It builds its own SQL, writes SQL Server's getdate() directly, and decides by hard-coded names which columns are time columns. Inserts already use the shared row-synchronisation code, so the two paths can drift apart in column handling, parameter binding and server-clock behaviour. The update path should behave like the insert path and use the same shared logic. It should still match rows on the given key columns and still honour useServerTime.

Today saveRow in OperatorShiftDb, after sorting the row's fields and building the where string described below, asks SynchronizeRow.existsByKeys whether the row is there. If it is not, it hands the row to SynchronizeRow.writeRow. If it is, the method does everything itself. It walks row.fieldNames(), skips null values, and sorts each field either into a keys array (matched case-insensitively against keyNames) or into a list of columns. It builds a " where k = ?" chain for the keys. It then builds "update table set ...". For each column it either writes " = getdate()", when useServerTime is set and isTimeColumn says the name is Creation or LastUpdate, or it binds a parameter through SynchronizeRow.addParam. Finally it binds the keys and calls DbFactory.write.

The problem is that all of this duplicates what the shared sync code already does for inserts, and it does so more weakly. getdate() is tied to one SQL dialect. The list of time columns lives in a private helper that nobody else sees. There are also rough edges. If a key field's value is null, it is never stored in keys, yet the where clause still has a placeholder for it, and addParam is then handed a null field. If a row has only key columns, the method would emit "set" with nothing after it.

I want the update to go through SynchronizeRow.updateRow, passing the connection, table, row, idFactory, useServerTime and no close. Its signature wants the key as a FieldStruct, so I gather the row's key fields into one: every field whose name matches a keyName and whose value is not null. I call key.setField for each. I keep existsByKeys as the test for which path to take, and I leave writeRow and its identityInsert handling as they are. I also prefer this over keeping the hand-built SQL and only moving the time-column check into shared code. That would still leave two places that build the update statement and bind its parameters.

Once the update is delegated, several things fall away: the column and key bookkeeping, the where string, isTimeColumn, and the catch for SqlParseException. That exception was only thrown by the hand-built write. The compiler will confirm whether updateRow declares it. The DataException and PosPremiumException catches, and the finally that closes the connection when close is set, stay. I need to add the FieldStruct import. I should check whether ArrayList, DbFactory and SqlParseException are still used anywhere else in the file, and drop them if not. I also need to look at how updateRow treats a key struct that is missing a field because its value was null, and how it treats a row with no non-key columns. Those cases now depend on its behaviour rather than on mine.

A test should save a row that already exists and check four things. Non-key columns change. Only the row that matches every key column is touched. Null-valued non-key fields do not overwrite existing values. With useServerTime, Creation and LastUpdate come from the server clock and not from the row. A second case should save a new row and confirm the insert path still works, including explicit ids when identityInsert is set. It should also confirm the connection is closed when close is true.